The language codes "vi" and "en" are written out as raw strings across the parallax story controllers and services. Setting keys and scroll-height bounds are hard-coded the same way. This makes it easy for callers to drift apart from each other, and changing the default language means hunting down every copy. These values should be defined once and shared, with no change in behavior.

In this admin API controller, settingsGet fetches the Vietnamese and English configs by passing the literals "vi" and "en" to settingService.getConfig. settingsReset falls back to "vi" when there is no request body, and passes null through when the body has no lang. The same literals appear in the admin view controller, the web home and discovery controllers, the discovery service, and inside ParallaxStorySettingService.resolveLang and settingKeyForLang. That service also hard-codes the setting key names and the 360–900 scroll-height range, which falls back to 560. I'll move all of these into a shared constants holder and statically import DEFAULT_LANG and LANG_EN here.

I'm deliberately keeping the semantics exactly as they are. A missing body still means the default language, and a body with a null lang is still passed through for resolveLang to map to "vi". The obvious alternative is to call resolveLang right in the controller. I'm not doing that, because it would quietly change what the service receives. A test should check that settingsGet returns the vi and en configs in the same slots as before, that a null request resets "vi", and that a null lang still reaches resetConfig as null.